Simple string building in this code goes through a small helper, `TextFormat`, with calls like `join`, `concat` and `append`. For a single prefix or a handful of parts this hides what is plainly string concatenation and adds an import for no gain. I want these spots, including the saved-progress path in `DeleteImageTask`, written as ordinary Java concatenation. The resulting strings and behavior must not change.

In `DeleteImageTask`, the path of the saved progress file is built twice with `TextFormat.join("MyColorByNumber/", name)`. It is built once to check whether `savedFile` exists and again for `savedCopy` after the `SavedSteps_` and `IsFinishedGame_` preferences are removed. `name` is the image file name with `.png` stripped, so the result is probably just the prefix followed by `name`. I'll replace both calls with `"MyColorByNumber/" + name` and drop the `text.TextFormat` import. I'm keeping the duplicated construction and the odd `savedStepStore.getClass()` calls as they are, because this is a cleanup of string building, not of control flow. I'm not switching to the nested `File(new File(dir, "MyColorByNumber"), name)` form either, since that would change how the path is built.

The same rewrite applies elsewhere: `Option.toString`, the ad URL joined with "#" in `BackgroundTask`, the EventBus message, and the "gimg/c/" URL in `CategoryFragment`. Before replacing each call, I need to confirm that `join` and `concat` do plain concatenation with no separator, null handling or encoding. If `TextFormat` ends up unused, it may be removable. A test should show that deleting `cat.png` still checks and removes the file at "MyColorByNumber/cat" and clears both preference keys.